The video list has two paging problems. First, if a page request fails, scrolling down to the end again never retries it, and the list stays stuck until the screen is reopened. Second, opening a second video list on another channel changes how the first list loads. When the first list then pages, it is sent to the wrong data source. A failed page should be requested again on the next focus near the end. Each list should load its own channel no matter what other list screens have done.

In the presenter's load method, a request goes out only when the flag is empty or differs from mLastId, and mLastId is set to the flag before the request is sent. The onFailure callback in loadNormalData is empty. So after a failed page, mLastId still holds that flag, and every later attempt with the same lastId is dropped. The list can never move past it. The fix is to set mLastId to null in onFailure. That reopens the guard without touching pageNo, which only advances in onReceiveData. I considered setting mLastId only after success, but that would let the repeated scroll callbacks fire duplicate requests while one is in flight, which is what the guard exists to prevent. VideoPlayPresenter has the same guard and the same empty onFailure, so it needs the same one-line change.

The second problem is the channel choice. The decision between loadAllInCheckTime and loadNormalData reads the static VideoListFragment.mType instead of the type argument the presenter already receives. Because the field is static, a second fragment on another channel overwrites it for every instance. I'll switch both checks to use the type argument, make the fragment's mType an instance field, and update the comments that describe the static behaviour.

Tests should pin down both fixes. For retry, a server fault on the lastid1005 page, then focus near the end twice. The page should be requested twice and the grid should reach 24 items. For isolation, open a second list and move it to another channel, then page the first. The request should go to the vt0 lastid1005 endpoint exactly once, and the items that come back should belong to the first list's channel.